Outgoing mail through an Exchange (EWS) server only works with the mailbox's user name and password. Many Exchange Online tenants no longer accept basic sign-in, so notifications and replies cannot be sent at all. An outgoing EWS server configured for OAuth, with its stored OAuth credential, should sign in with a valid bearer token instead, and keep using the installation's proxy when one is set. Servers still set up for user and password must keep working as before. Without this, installations moving to modern authentication lose all outgoing mail.

Today the outgoing server's connection details come from the first row of OutgoingEWSServer: EWSURL, the user and password, FROMADDRESS and PROXYID. When the service is built, it always asks CommonExchangeService for an instance with MailAuthType.BASIC and always sets WebCredentials from the user and password. The row's auth type is never read, so an administrator who sets up OAuth for the outgoing mailbox still gets a basic sign-in, which the server rejects.

The row already has AUTHTYPEID and OAUTHCREDENTIALID columns, and MailAuthType now maps 1 and 2 to BASIC and OAUTH through fromId. I'll read both columns in the constructor, next to the other fields. The service is then built with that auth type, not a fixed BASIC, so the trust store lookup matches the configured mode. For OAuth, I'll let OauthMailUtil set the bearer header on the service for the credential id. It should be the outgoing side (false) with mail type "ews", the same direction and type the new OauthServlet uses when it stores tokens, so the token lookup and refresh stay in one place. Otherwise the existing WebCredentials path stays unchanged. Building the Authorization header by hand here would duplicate token refresh logic that the util already owns.

Edge cases: fromId returns null when AUTHTYPEID is empty, for example on older rows. Such a row falls into the user-and-password branch, but CommonExchangeService.getInstance is then called with a null type. That still needs a look: it must either treat null as basic, or old rows need a default of BASIC. An OAuth row with no OAUTHCREDENTIALID is another case. I want setHeader to fail with a clear mail error rather than an obscure one. The proxy branch still applies to both modes, since setWebProxy is independent of the credentials.

While here, the proxy choice tests proxyUsername against null. With no proxy user configured, HttpClientUtil.fetchProxyDetails probably returns an empty string, so the code builds WebProxyCredentials with a blank user. I'll switch the test to isEmpty. Before relying on that, I need to confirm that fetchProxyDetails never returns null for the username. If it can, the check has to cover both.

A test should run against a stub EWS endpoint. With an OAuth row and a stored access token, a mail sent through MailSenderFactory should carry "Bearer <token>" and no basic credentials. A basic row should still send the user and password. An expired token should be refreshed before sending. A proxy row with an empty user name should send through the proxy without proxy credentials.